On the verification-code screen, the "contact customer service" button opens the dialer pre-filled with the user's own phone number. It should dial the customer-service contact number the app has stored, so users who cannot get a code can actually reach support.

In WriteverActivity, callPhone runs once the call permission (request code 89) is granted. It builds an ACTION_DIAL intent from "tel:" plus the phone field. That field is probably the number the user typed or passed in for the SMS code, which is why the dialer points back at the user rather than at support. The app already keeps a contact value in BaseApplication.BasePreferences, and I can read it with readContact(). So I build the URI from that value and add the BaseApplication import. I leave the phone field in place, because the SMS send and check calls still need it.

If no contact has been saved, the dialer probably opens with an empty "tel:". Whether to fall back to something else needs a look. The test should grant CALL_PHONE, save a known contact such as "0731-1111", and click writever_connect_kf. It should then assert that the next started activity's data string is "tel:0731-1111".